The Firebase auth helper refers to resources through `R$string` instead of the normal generated `R` class, and other classes use `R$layout` and `R$id` the same way. Imports like these don't follow standard Android resource access. The code should use the usual `R` references so it compiles and stays readable.

Right now FirebaseAuthHelper imports `com.dalbenex.fitness.app.R$string`. Both Google sign-in paths build `GoogleSignInOptions` with `requestIdToken(activity.getString(R$string.default_web_client_id))`. The `R$string` form is the binary name of a nested class. In Java source the nested class is written `R.string`, so importing and calling through `R$string` is nonstandard and probably doesn't resolve against the generated `R` class. The fix is to import `R` and write `R.string.default_web_client_id` in both places. The sign-in options, email and profile requests, and everything else stay the same.

One way out would be to import `R.string` directly as a nested type. Using plain `R` matches normal Android style and what I'm doing elsewhere: ChangeGoalWeightActivity, FitnessPlanActivity and ActivityAllNotificationsBindingImpl get the same treatment for `R$layout`, `R$id` and `R$string`. Other files probably need it too, so I'll search the project for any remaining `R$` references. The check that matters is that the project builds and Google sign-in still gets the web client ID string.